The checkout summary converter still depends on the desugared backport streams and Optional (the j$.util package, with Collection$_EL helpers) and on a home-grown seven-argument CartSummaryFunction interface whose method is named convert. That keeps it out of step with the rest of the converters, which are moving to the standard java.util types and to RxJava's functional interfaces so they can be passed straight into combineLatest/zip-style operators. The converter should use plain Java streams and Optional and be usable directly as an RxJava seven-argument function. It should build the same summary rows as it does today.

Today CartSummaryConverter implements CartSummaryFunction and exposes convert(Object × 7). That method casts its arguments and delegates to buildSummary, whose first parameter is an Optional<BranchWithInfo> from j$.util. hasEnoughStock walks the cart items. For each item it looks up the matching product, then the matching article, by calling Collection$_EL.stream on getProducts() and getArticles(). If either lookup comes up empty it returns false. The logic is fine. The problem is the vocabulary: the backport types don't mix with java.util.Optional values coming from callers that have already moved over, and the custom interface can't be handed to RxJava operators without an adapter.

My plan is to implement io.reactivex.functions.Function7 and rename convert to apply. The body stays a cast-and-delegate to buildSummary, so argument order and casts don't change. The sibling converters are moving the same way: AfterSearchConverter goes to Function4, and ProductDetailAssembler goes to io.reactivex's Function9. So I'll follow that pattern rather than keep a local interface. I'll swap j$.util.Optional for java.util.Optional and replace Collection$_EL.stream(x) with x.stream(). The predicates ProductMatchPredicate and ArticleMatchPredicate stay as they are, though I still need to check that they implement java.util.function.Predicate rather than a backport type.

Function7 is raw here, so apply still takes Objects and the unchecked casts remain. A wrong type at index o still throws ClassCastException, as the Javadoc says. The first argument must now be a java.util.Optional. Any caller still producing j$ Optionals would fail at runtime, and callers invoking convert need to be updated to apply, or simply pass the converter to the Rx combinator. Function7.apply declares throws Exception, which may change how direct callers compile. A test should call apply with a cart where one item lacks a matching product, and another where it lacks a matching article, and check the stock outcome. It should also check that rows still come out in the documented order, tagged 0 heading through 4 hint.